The clip effects build their mvp matrices through MatrixUtils2 rather than the project's main MatrixUtils helper. Effect code should use MatrixUtils so there is one matrix helper to maintain, while mode 1 transforms stay exactly as they are.

BounceEffect, like ClipEffect, RotateEffect, ColorFadeEffect, FoldEffect, RippleEffect and ScaleEffect, imports com.jalralin.baseutils.utils.MatrixUtils2. In mode 1 it calls setIdentity and then translate on getMvp(), moving by -clip.height*0.7f times bounceCurve(progress). Its reset path also calls setIdentity when mode is 1. Mode 0 uses the android-style getMatrix() and does not touch the helper.

The fix is a rename at each call site to MatrixUtils with the same arguments. I am not wrapping or aliasing the old class, because that would keep two helpers alive. This only works if MatrixUtils provides setIdentity, translate, scale, rotate, transformPoint and transformVertices with the same signatures and meanings as MatrixUtils2, so I still need to check that. The translate sign and the rotation axes in particular have to match. Every other effect that uses MatrixUtils2 needs the same change. A test should pin down that for a given progress, the mode 1 mvp from BounceEffect is the same as before, and that reset leaves it as the identity.